The generated Glide request class uses single-letter method names (a, b, f, g, h) for its overrides instead of the real RequestBuilder API names such as placeholder, skipMemoryCache, centerCrop, listener and clone. Because those names don't line up with the library, the @Override methods and their super calls probably don't resolve. Callers also can't chain the familiar Glide calls and keep the GlideRequest type. I want every override in this class to use the library's public method names, so the project builds against Glide and chained calls read and behave like ordinary Glide code.

Right now GlideRequest extends RequestBuilder and declares a series of @Override methods. Each one casts the parent's result back to GlideRequest<TranscodeType> so a chain keeps the subclass type. The trouble is the method names. One override is a(boolean), another a(int), another a(Transformation<Bitmap>) and another a(RequestListener). There are also b(boolean), b(RequestListener), f(), g(), h() and a no-argument a(). Every override calls super with the same short name. If RequestBuilder only exposes its public API names, none of these are real overrides, and @Override turns that into compile errors. Even if something did resolve, no caller could guess what a(boolean) means.

The names all have to match RequestBuilder's actual methods. The sibling option class gives a consistent mapping, and it already declares the correct public names on most of its own methods. There, a(boolean) is onlyRetrieveFromCache, a(int) with @DrawableRes is placeholder, and b(boolean) is skipMemoryCache. f, g and h are dontTransform, centerCrop and fitCenter, a(Transformation<Bitmap>) is transform, and the no-argument c() is clone. The two listener overloads go to listener and addListener. That pairing follows the same letter order as the others, and the download manager's chained use of listener after downloadOnly confirms the name. I keep the bodies exactly as they are: same cast, same argument, same annotations. Only the method name and the super call change.

I could delete these overrides and let callers use the parent methods directly. That would throw away the covariant return type, and chains like placeholder(...).centerCrop() would drop back to RequestBuilder. Anything generated on GlideRequest would then be out of reach after the first call. The whole point of this class is the narrowed type, so renaming is the right fix.

A few cases need care. listener and addListener take the same parameter type but do different things. listener replaces whatever listener is set, and addListener adds to the set. Swapping them would compile and then quietly change behaviour, so I want to be sure a(RequestListener) maps to listener and b(RequestListener) maps to addListener. clone() is a no-argument override on a class that also inherits Object.clone, so its signature has to match what RequestBuilder declares. I keep @CheckResult and @Override on it as they are now. The several single-letter overloads that take different parameter types become separate names, which removes any ambiguity about overload resolution.

The rest of the code using these names has to move in step. GlideRequestOptions needs its super calls renamed, along with its own lock and autoClone overrides. GlideRequests needs setRequestOptions, asBitmap, asDrawable and downloadOnly, plus the glide and context fields it passes when building a GlideRequest. The download manager calls Glide.get, DiskCacheStrategy.DATA, skipMemoryCache and listener. SingleLiveEvent, which extends MutableLiveData, needs observe, hasActiveObservers and setValue. Other callers across the project probably use the short names too and still need a look.

The first check is that the module compiles with every @Override intact. After that, a test should build a chain through GlideRequests and confirm that each step still returns a GlideRequest. It should also check that listener replaces a listener set earlier while addListener keeps both, that skipMemoryCache(true) and onlyRetrieveFromCache(true) end up in the built options, and that clone gives back a separate GlideRequest whose later changes don't affect the original.